On the Alipay binding screen, two things go wrong. If the user types a wrong verification code, tapping save does nothing visible, and they get no explanation. If they change the Alipay account after asking for the code, the account that gets bound is the one typed at request time, not the one now in the field. A rejected save should show why it failed, and the account bound should be the one on screen.

Right now the BandAlipyActivity click listener saves with the account captured when the code was last requested, so a correction made afterwards is silently ignored. In the handler's 986 case, a non-"0" error from the modify-Alipay response falls through and shows nothing, so a wrong code leaves the user guessing. My fix is to re-read etAlipayAccount at save time and check it again with CheckUtil.check_mobile and check_email. If it passes neither, I toast "新支付宝账号错误" and stop; otherwise I overwrite alipayAccount before going on to the real-name check. I could instead block edits to the field once a code has been sent, but letting the user fix a typo is friendlier. For the error case I show the server's getInfo() text rather than a fixed client-side message, so any rejection reason comes through. I also keep references to the SMS and voice timers in fields instead of starting anonymous ones. That probably lets them be cancelled later; I still need to check what the lifecycle code does with them.

For tests I'll add a helper that fills in the account and the name, taps get-code, and returns the code sent for the signed-in phone, asserting the "验证码已发送" toast. One test enters a code that is sure to differ and expects "验证码错误". The other changes the account after requesting and saves with the right code. It expects the screen to finish and the user's stored alipay to equal the new account.